MessageInfo requires its schema to be a MessageSchema. The message table actually carries the message type's default instance, such as a generated message like NoteRecord, and that object cannot be stored here. MessageInfo needs to accept and return that default instance so message info can be built for these types.

Right now MessageInfo keeps a public final field typed MessageSchema. Its constructor takes a MessageSchema, and getSchema returns one. The constructor also stores the info string and object array and works out flags from the string's characters. What callers actually pass in this slot is probably the default instance of the message type, not a schema object, so the declared type is wrong.

I'll widen the field, the constructor parameter and the getter to MessageLiteOrBuilder, and add a comment saying the field is the type's default instance. I'm not wrapping the instance in a MessageSchema adapter, because nothing needs schema behaviour from this slot. The flags parsing stays as it is. Any caller that reads getSchema() or the field expecting a MessageSchema must be found and fixed, and constructor call sites need checking. A test should build MessageInfo from a default instance and assert that getSchema returns that same object, with the flags unchanged.